In the assignment file list adapter, the row holder's field names don't match the views they hold. The RoundedLetterView that shows a title's first letter is called detailView. The ImageView used as the download button is called letterView. Anyone reading the bind logic, especially the part that hides or shows the download icon based on file status, is easily misled about which view is being touched. Rename the fields so each says what it holds, with no change in behaviour.

Right now the row holder in AssignmentFileAdapter keeps two misleading names. The RoundedLetterView bound to rlv_name_view, which gets the uppercased first character of the title through setTitleText, is called detailView. The ImageView bound to imageSecondArrow is called letterView. In the bind code that view is hidden when getFileStatus() equals "1". Otherwise it is made visible and given a fresh AssignmentDownloadListener for the current position. So the "letter" field is the download button, and the actual letter badge has a vague name. That makes the status branch read as if it hides the letter, which is the opposite of what happens.

The simplest fix is a pure rename inside the holder class and its uses. The RoundedLetterView becomes letterView, which finally matches its content. The ImageView becomes downloadIcon, which matches what the status check and click listener do to it. I'm not changing the layout IDs or the logic. Renaming imageSecondArrow in the XML would ripple into resources for no gain. The name collision is the awkward part: letterView moves from one view to another with a different type. Every reference has to be updated in the same pass. The compiler helps only partly here, since setTitleText on an ImageView would fail to type-check but setOnClickListener-style misuse would not. Still, I'll check each use by hand.

The holder is package-private and static, so other files probably don't touch these fields, but that's worth a quick search. Nearby renames elsewhere (downloadedFile, appConfig, dayItems, page-listener parameter names) follow the same readability aim. A test only needs to confirm unchanged behaviour. The badge shows the title's first letter uppercased. The download icon is gone for status "1" and visible and clickable otherwise, including on recycled rows.